Every failure from `HttpTransport.perform` currently reaches callers as `OpenAIHttpException`. That includes an API error response and a coroutine cancellation such as a timeout. Callers cannot catch `OpenAIAPIException` directly to read the status code and body. Cancellation also no longer behaves as cancellation. Only genuine transport or decoding failures should be wrapped.

Right now `perform` catches every `Exception` and rethrows it as `OpenAIHttpException` with the original as its cause. That catch also swallows `OpenAIAPIException`, which `bodyOrThrow` probably raises for a non-2xx status, so callers have to dig through `cause` to reach the status code and body. It also catches `CancellationException`, because that is an `Exception` too. A `withTimeout` around a request then surfaces as an HTTP failure instead of a `TimeoutCancellationException`. This breaks structured concurrency, since the coroutine machinery no longer sees a cancellation.

My plan is to add two catch clauses ahead of the general one, one for `CancellationException` and one for `OpenAIAPIException`, each rethrowing the exception unchanged. I prefer this to narrowing the general catch to specific I/O types, because any other decoding or client failure should still be wrapped. The KDoc needs updating to match. The test should check three things. A 404 throws `OpenAIAPIException` directly, with status 404 and the body intact. A thrown `IOException` is still wrapped as the cause. A slow endpoint under `withTimeout` yields `TimeoutCancellationException`.